When the server sends back more results than a database request has columns bound, or a request that has no callbacks or columns yet is used, dispatching the result crashes. Such replies should be handled quietly so a failed or odd response never takes the app down.

Right now callbacks and columns in DbRequest start out null. Any path that touches them before something assigns a list throws a NullPointerException. In dispatchResult, a successful response walks every result up to response.getCount() and looks up a BindingManager with columns.get(i2). Nothing ties i2 to the size of columns, so a response carrying more results than bound columns runs past the end of the list. The same happens when columns is empty.

I'll start both fields as empty ArrayLists instead of adding null checks at each use. I'll also stop the loop once i2 reaches columns.size(), so extra results are skipped rather than read. This matches the related work in the SOAP and JSON clients, where bad replies become empty or failed results instead of exceptions or returned error bodies. A test should dispatch an OK response with more results than columns, and one on a request with no columns, and check that neither throws.